The movie-check task depends on helpers whose names don't match what they do. Its URL helper talks about a path, and its failure check talks about a "fallback URL", yet both are really about which port a client_api command is served on. Its Retrofit converter also comes from a class with an unclear name. Its logging calls don't use the same normal and important levels as the rest of the media code.

I want this task brought in line with the sibling media classes: port-based URL helpers, the standard Gson converter, and the shared log levels. The first attempt, single retry and error reporting must behave exactly as now.

Today `run()` returns early when the movie has no hash or when `MediaCheckClient.requestLimiter` reports a recent identical request. Otherwise it starts the decision state and calls `sendMovieCheck` with `useClientApi` set to true. That method derives `finalUrl` from `CommandQueue.ServerUrlSet.defaultUrl` using `UrlUtils.appendPath(baseUrl, "client_api", "check_movie")`. It builds Retrofit with `oc.a_2.f()` as the converter factory. If `finalUrl` equals `baseUrl` it calls `postToMobile`, otherwise `postToNodejs`. In `onFailure`, if `UrlUtils.isFallbackUrl(url)` holds, it marks the decision as ERROR and calls `movie.onDecision`. Otherwise it warns and retries with `useClientApi` set to false, reusing the same decision state and params.

The behaviour is fine, but the vocabulary is off. What decides the endpoint is whether a port is configured for the client_api command. So the helper should be named for that: `UrlUtils.appendPort`. The failure test is really "is this the default port", which is `UrlUtils.isDefaultPort`. `MediaCheckClient.sendImgToServer` is being moved to the same helpers. Keeping this task on the old names would leave two spellings of one rule. I'll update the comment above `finalUrl` so it talks about the configured port rather than a path.

For the converter, I'll use `GsonConverterFactory.create()` with its import, as the client class does. I'm not inventing a local wrapper. Both API calls here return `ResponseBody`, which Retrofit probably handles with its built-in converters anyway. So swapping the factory shouldn't change how responses are parsed. The `onResponse` handler reads the JSON itself.

Logging moves to the shared levels. The routine traces become `LogWorker.logNormal`: no hash, too close, the request summary, the outer catch, and the parse error in `onResponse`. The failure message before a retry is the one a maintainer actually needs to see, so it becomes `LogWorker.logImportant` rather than `warn`. The message texts stay as they are.

Edge cases sit in the URL logic. If no port is configured for `check_movie`, `appendPort` presumably returns `baseUrl` unchanged. The URLs are then equal, `postToMobile` is chosen, and a failure there should hit `isDefaultPort` and report ERROR without looping. If a port is configured, the first call goes to `postToNodejs`. On failure, the retry with `useClientApi` false posts to `baseUrl`, and a second failure must be recognised as the default port. That depends on `isDefaultPort` agreeing with whatever port `defaultUrl` carries. If `defaultUrl` ever names an explicit non-default port, the retry could repeat, and that helper still needs a look. The `finally` that clears the limiter key is untouched, so an early return or error still frees the key.

A test should pin down three things. First, endpoint choice: with no port configured, `postToMobile` is called on the base URL; with one, `postToNodejs` on the ported URL. Second, retry bounds: exactly one retry after a failure on the ported URL, and none after a failure on the default port. The last failure must set the decision to ERROR and call `movie.onDecision` once. Third, a successful response still reaches the decision through the same decision state.